The home feed's goods-pick banner sets its indicator style with a bare number, so a reader cannot tell which indicator is meant. The banner should keep showing the same circle indicator, but the code should say so plainly. That makes it easier to maintain and less likely to break.

In HomeMultiTypeAdapter, the goods-pick banner is built from goodPickBannerList, and setBannerStyle is called with the literal 1 before setImages and the autoplay setup. Nothing in that code tells a reader what style 1 is. The Banner library publishes its style values as named constants on BannerConfig. In that library, 1 corresponds to CIRCLE_INDICATOR, which fits the circle-dot indicator the feed shows, though I should confirm the value against the library version in use. I want to use the constant so the intent reads directly and follows the library if it ever renumbers.

The change is small. I add an import for com.youth.banner.BannerConfig next to the existing Banner import and pass BannerConfig.CIRCLE_INDICATOR instead of 1. The images, the 5000 ms autoplay delay and the OnBannerListener click handling stay as they are. If the constant resolves to 1, the banner should look and behave exactly as before. A quick visual check that the circle indicator still appears under the banner is enough; no unit test is really needed.